The photo filters, Toaster among them, are built from GPUImage classes that are referenced only by unclear single- or two-letter names such as v, u, bb, l and ba in the gpuimage.a package. Nobody can tell what each filter is made of or tune it. I want each filter written against the library's descriptive filter classes, so the code reads as intended. The look of each filter should not change.

ToasterFilter today extends v and passes super an Arrays.<u>asList of three steps: bb(8000f, 0f), l(1.2f), and ba with a centre of PointF(0.5f, 0.5f), a black colour array, and 0.3f and 0.75f. From the class comment about a warm, contrasty look with a vignette, I read these as a white-balance step, a contrast step and a vignette inside a filter group, with u as the base filter type. I switch to the descriptively named classes in the gpuimage.filter package. ToasterFilter extends GPUImageFilterGroup and builds its list with GPUImageFilter as the element type. I don't wrap the old names or alias them, because that would keep the unclear names in use.

The filter order and every constructor argument stay exactly the same. Only the names change, so the rendered result should not change. The same renaming has to happen in Hudson, Rise, Earlybird, Hefe, Lomo, Sierra and probably other filters as well. Those use the brightness, saturation and sepia classes where the old code had e, aq and as. The build setup needs a check to make sure the dependency provides the filter package. A test should check that each filter group has the expected steps in the expected order. Ideally it also compares output against a reference image.